The goods detail adapters no longer compile. They use a bare `context` to load activity-title backgrounds and images, but the shared recycler adapter base now exposes its context under a different name. The detail screens need to build again, with the green and red activity badges and images rendering as before.

In GoodsActivityAdapter, the switch on the activity type picks a background for `good_info_acitivity_title`. Case "1" picks the green drawable and case "2" the red one, and the default case leaves the title untouched. Both branches call `context.getResources()`. The sibling adapters in the detail package are being moved to `mContext`, which is probably the field the MultipleRecyclerAdapter base now provides, so the old `context` reference no longer resolves here either. I will rename the reference to `mContext` rather than pass a context in through the constructor, because that is what the other adapters use and it keeps them consistent.

The evaluate and detail-image adapters get the same rename, along with their ApiConfig import path. I am leaving the deprecated `getDrawable` call alone so this stays a pure rename. A test should check that a type "1" item gets the green background, a type "2" item gets the red one, and any other type leaves the title unchanged.